The constants dashboard interactor casts its router's view to the dashboard view class every time it needs a string resource or a context: for snackbar messages, section subtitles, empty-list messages, the progress dialog, the keychain flag for dashboard customization, and the preference upload. These casts add noise on every access, probably raise "no cast needed" compiler warnings, and suggest the view type is uncertain when it is not. I want these accesses to read the view's resources and context directly, with the dashboard behaving exactly as it does today.

Right now, everywhere the interactor needs Android resources or a context it writes `(router.view as ConstantsDashboardView)` and then reads `.resources` or `.context`. That happens in the UI-thread Runnable that shows the "change done" snackbar through `interactorLocal.router.view`, in the "constants calculated" label, in the history action that calls `ConstantsActionsManager.manageAction`, in the main and secondary goal subtitles, in the empty-section and minimum-entries messages set on `input`, in reading and writing the `CONSTANT_DASHBOARD_IS_CUSTOMIZED` keychain flag, in the progress dialog and organization id fetch, and in the call to `ConstantsWebserviceManager.setHealthDataPreferences`.

The cast adds nothing. All that is used from the cast result is `resources` and `context`, and `router.view` can supply those directly. The router is probably already typed so that its view is the dashboard view, in which case the Kotlin compiler flags every one of these casts as redundant. Even if the declared type were only a general Android view, `resources` and `context` would be available on it. Either way the cast is a repeated, misleading assertion about a type the code already has.

I could pull the view into a local property such as a `dashboardView` getter, which would make every call site shorter. I prefer to drop the cast and read `router.view.resources` and `router.view.context` in place. That keeps each call site obviously equivalent to what it was, adds no new member to the class, and stays consistent with how `router` is used elsewhere in the file. A helper property would be a second refactor layered on top of a cleanup that does not need one.

On edge cases, the only runtime effect a cast can have is to throw a ClassCastException when the view is of another type. If the view is statically typed as the dashboard view, the cast could never fail and dropping it changes nothing. If it is a broader type, a mismatched view would now reach `resources` or `context` without failing. Both properties exist on any Android view, so the result would be the same. Nullability does not change either: the old code dereferenced the same `router.view` with no safe-call, so a missing view would fail the same way before and after. The Runnable that captures `interactorLocal` still runs on the UI thread through `HandlerUtils.runOnUiThread`.

No other file needs to change. The router and view declarations already make `router.view.resources` and `router.view.context` resolve. I should still look at whether `ConstantsDashboardView` is still referenced in this file for some other reason before removing any import. If it is still in use, the import stays. I should also grep for the same cast pattern in sibling interactors, but changing those belongs in a separate cleanup.

For verification, the main check is that the module compiles and the redundant-cast warnings in this file are gone. Behaviourally, existing tests, or a quick manual pass, should confirm that the same strings still appear: `change_done` after saving preferences, `constants_no_history` and `constants_common_no_data_msg` when there is no data, and the goal subtitles. The customized flag should still be written when the order is saved and read when the overview list is built.